The list-item binding adapters sit in a class named BindingAdapters3. That name says nothing about what the class does, and several modules' list items depend on it. The class should be renamed to say it holds list-item binding adapters, and every caller should move with it.

Today the binding implementations for the app-details, app-manager, app-more and search list items all import unnamed.BindingAdapters3. They call its static setLoadImageWidth for the icon or cover image, and one also calls setWidthHeightRatio on a card. The only problem is the unclear name. These callers span the app_manager, search and common modules, so a reader can't tell from a call site what kind of adapters these are. I'm renaming the class to ListItemBindingAdapters rather than wrapping or aliasing the old one, because a lingering BindingAdapters3 would keep the confusing name alive.

Behaviour must not change. Each call keeps the same method, arguments and dirty-flag guard. That includes the fixed 1.3846154F ratio, which applies only on a full rebind, and the null cover passed on a null bean. The adapter class itself and any other importers also need renaming, and I should probably search for leftover references, including XML adapter annotations. Compiling every module is the main check. Existing binding tests should still pass without edits.